Several row-picker adapters expose their tap callback under a misleading, misspelled name: OnDtypeiscountClickListener, with OnssDiscountClick and setOnDiscountClicksListener. These rows have nothing to do with discounts. The callback should be renamed consistently across the adapters and their callers so that readers see it is a plain row-tap listener.

Each of these adapters, ChoiceTypeItenAdapter among them, attaches a click handler to a row's TextView. The handler forwards the bound item to a field of type OnDtypeiscountClickListener by calling OnssDiscountClick. It does no null check, and the setter's doc comment already says the listener must be set before rows can be tapped. The name looks like it was copied from a discount list and makes no sense for type, sensor, relay or gas-group choices. It also differs only by misspellings, so it is hard to search for. I am renaming the interface, the method, the field and the setter to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener in every adapter that shares this pattern.

Behaviour stays the same. The item is still passed as-is, and the unguarded call still throws if no listener has been set. Each adapter declares its own nested interface, so every caller has to change with it. That includes ChoiceTypeDialog, where I also rename the parameter from discounts to item, and ChoiceCardTypeDialog. A compile of the whole project is the real test. I would still check that tapping a row delivers the item's style to getResults.